In the image editing screen, the code that flattens stickers onto the image uses local names that echo the helper calls, such as mergeBitmaps for a result and parentPath for a plain saved file path. We want clearer names so the code is easier to follow, with no change in behaviour.

When the user confirms the dialog, ImageTPActivity locks sticker_view. It merges a capture of iv_image with the sticker bitmap and saves the result through ImageSaver.saveBitmap. It then stores the returned path in modelList[imagePosition] and shows the merged bitmap in iv_image. Two local names mislead. mergeBitmaps holds a bitmap but shares its name with the function that produced it. parentPath suggests a parent directory, yet it is the path of the saved image, and that path replaces the entry's path. I rename them merged and savedPath, in line with the similar renames going into SplicingActivity.

Nothing else in the block changes. The lock and unlock order, the call arguments and the sticker removal stay as they are. Both names are local to this lambda, so no other code depends on them. I'll still compile to catch any missed use. No new test is needed. At most, a check that saving updates the model path and the displayed image still passes.